The permission request routine is hard to follow. It holds two lists of denied permissions under nearly identical names that differ only by a trailing "2", so it takes effort to tell which list comes from which lookup and why one takes priority. The array conversions also carry casts that add noise without effect. I want this routine to read clearly, with each list's role obvious from its name, while its behaviour stays exactly as it is: the same lists requested in the same order, with the same request code and the same dialog.

Right now the method resets PermissionUtil.needSettings, then calls PermissionUtil.filterDenied twice on the same permissions, once with false and once with true, and stores the results as filterDenied and filterDenied2. If either is null it returns. Otherwise the false-pass list is requested with code 100 when it is non-empty. Only when it is empty is the true-pass list used: it goes into a PermissionDialogAltListener behind the kp_permission_msg dialog if needSettings is set, and is requested directly with code 100 if not. The logic is fine. The names hide it.

I'll rename the two locals after their probable roles: neverAsked for the false pass and deniedBefore for the true pass. I'm inferring those meanings from how the branches treat the lists, in particular from the settings dialog hanging off the second one, so I still need to check filterDenied before I commit to the names. I'm keeping the two lookups and the branches exactly as they are rather than merging them. Merging would change which list wins and would move the point where needSettings is read, and the existing comment says needSettings is read only after both calls. I'll also drop the (String[]) casts. toArray with a typed array argument already returns String[], so removing them changes nothing.

Nothing outside this method needs to change, because only locals are renamed. A test should confirm that behaviour is unchanged. A null from either lookup requests nothing and shows nothing. A non-empty first list is requested with code 100 even when the second list is also non-empty. An empty first list with needSettings set shows the dialog with the second list. Without needSettings, the second list is requested directly with code 100.